The song-room mic up/down result, and the other hi_sing and room entity classes, resolve their decoration ids (name colour, naming icon, duke level, pretty icon) through a separate decoration config manager. That manager is reached inconsistently: different call sites use different accessor and lookup names for the same kinds of entry. Decoration lookups should read from the app's shared static resource store, so that every entity resolves colours, naming icons, duke images and pretty icons from one source. Each getter's result, including returning null for an unset or unknown id, should stay as it is.

In this class each getLocal method checks that its id field is set, asks DecorConfigManager.getInstance() for an entry, and returns one field of it. findDecorById(colorId.toInt()) gives colors, findDecorById(namingIcon.toInt()) gives namingIcon, findDukeById(dukeLevel) gives dukeDynamicImage, and findPrettyById(prettyIconId) gives icon. The lookup runs twice when it finds an entry, once for the null check and once for the value. The sibling entities reach the same manager under a mix of names: getNamingById, getNamingDecor, findColorConfig, getDukeById, findDukeConfig, and both getInstance() and instance(). That spread is the real problem. There is no single lookup surface for decoration data.

I am pointing every call at StaticResourceManager.getInstance(), using getPropById for colour and naming entries, getDukeByLevel for the duke image and getUserPrettyByType for the pretty icon. I could keep DecorConfigManager as a thin facade that forwards to the new manager, but then its inconsistent method names would live on. A direct switch gives every entity the same three calls. I am also leaving each method's structure alone. The double lookup could collapse into one local value, but I want this step to touch only the data source, so behaviour is easy to compare. The header comment has to name the new manager too.

Some edge cases carry over unchanged. colorId and namingIcon still go through toInt() before the lookup, so a non-numeric string still fails there as before. dukeLevel defaults to -1, not null, so getLocalFromUserDukeIcon still looks up level -1 unless the caller clears the field. What getDukeByLevel returns for -1 needs checking, because I expect null. prettyIconId is passed as a string key, as it was before. In the other files, FortuneTellerInfoResult and SingerSharePlayListResult pass prettyId.toString(), which turns a null into the key "null". I am not changing that here. Every remaining import and call of DecorConfigManager in the further entity classes has to move as well. After that, DecorConfigManager may be unused, and whether to delete it still needs a look.

A test should load a known static resource set and pin each getter down. A known colour id returns its colour list. A known naming id returns its icon. A valid duke level returns its dynamic image. A known pretty type returns its icon. The same getters should return null when the field is null and when the id has no entry. Level -1 should be covered explicitly so the default case is fixed.